When a profile holder is recycled for another model, the experience texts (the gap to the next level and the current/next experience progress) keep showing the first model's numbers. They should always reflect the model currently being bound, or users see wrong experience figures.

In HolderProfileMargin the bind path checks marginApplied, which starts at -1. The first bind runs the block and sets it to 1, so later binds on the same holder skip the whole block. That block builds the RelativeLayout params for tvExperienceBar, adding the BELOW rule on tvProlMarginTopDivider. It also sets tvDeltaExp and tvExperienceProgress from model.deltaExp, model.experience and model.experienceNext. The texts are data, not layout, so a reused holder keeps the first model's values.

I keep the guard for the layout work, since redoing the params on every bind adds nothing. I move only the two text assignments after the guarded block so they run on every bind, and I update the marginApplied doc comment to match. A null model still yields "null" in the strings, as it does now. A test should bind one holder to two models with different experience values and check that both TextViews show the second model's values.